The codebase is being moved to idiomatic Kotlin property access, with zuid helpers usable as extension-style calls. Callers in this activity still use Java-style getters and the old static call form, so they no longer match the updated APIs. This activity, and others like it, need to use the new forms so the project builds cleanly and reads consistently.

This activity builds its FolderInfoViewModel through a lazily created factory that calls vault.getChamberProvider() and uses chamberId!!. The share branch calls folderInfoViewModel.getChamberId(), and showChambersSecrets calls VaultAppScreen.addZuid(intent, zuid). The providers and view model now expose chamberProvider and chamberId as properties, and addZuid is declared as an extension inside the VaultAppScreen companion. The edit and add-secrets handlers already use chamberProvider and reEncryptionHandler, so these old call forms here no longer match.

I switch to vault.chamberProvider and folderInfoViewModel.chamberId. For addZuid I choose with(VaultAppScreen) { intent.addZuid(zuid) }, as DocScannerFragment does, instead of importing VaultAppScreen.Companion.addZuid, which other files use. It keeps the change local and adds no import. Behaviour is meant to stay the same. The factory still runs lazily after initParams, so the !! on chamberId stays where it is. I still need to check the remaining callers across the project for old getter or addZuid forms. A test should confirm that the launched intent carries the zuid and the chamber_id_extras extra, and that the share path passes the chamber id.